The SDK's server endpoint paths, such as the Tencent MSDK login path, are hard-coded as string literals at each call site across many views. Endpoints should be defined in one shared place, so a path change or typo is fixed once and not hunted down everywhere.

In TencentLoginMainView the login request calls TwitterRestUserClient.post with SdkManager.DEBUG and the literal "/sdk/msdk/login". Other views do the same thing with their own literals, such as "/sdk/userinfo", "/sdk/user/get_phone_code" and "/sdk/question/check". The get_phone_code path already shows up in two classes, BoundPhoneView and CheckPhoneView. Because nothing ties these strings together, changing one route means a project-wide text search, and a typo in one copy would only show up at runtime.

I'll put the paths as named constants in a common SdkUrl class in com.cd.ll.game.common, next to TwitterRestUserClient, and have every caller refer to them. Here that means importing SdkUrl and passing SdkUrl.TENCENT_MSDK_LOGIN. Each constant must hold exactly the literal it replaces so the requests stay the same. The other views move to their own constants in the same sweep. A test should check that each constant still resolves to the old path, for example that TENCENT_MSDK_LOGIN equals "/sdk/msdk/login".